AccountAddRepository imports reactive types from an unclear `g.a` package instead of the real RxJava ones, so it does not line up with the rest of the code base. Its form-values result also claims both strings are always present, even though the second one can be missing. Fix both so callers see the truth.

The interface returns reactive types under the short aliases b_2, l_2 and u, which come from a `g.a` package. Neighbouring repositories such as AccountRepository and the account info code are moving to io.reactivex Completable, Observable and Single. I keep the same short aliases as import aliases. That way every signature stays textually the same, and only the source of the types changes. Renaming every use to the full type names would be cleaner, but it would rewrite every signature in this file for no behavioural gain. The other files use the same alias approach.

The second change is loadFormValues. It becomes Single of Pair<String, String?>, because the second value may be absent. Making it nullable in the type forces the implementation and its consumers to deal with null. The old type let a null slip through unchecked. The implementation and any caller that uses the second component still need a look. They must compile against the nullable type and handle null on purpose. A test should check that loadFormValues emits a pair with null as the second element when that value is missing, and that callers cope with it.